The hash-caching array map currently extends a collection class whose name is unclear, and overrides short methods `a` and `c` that readers cannot map to real operations. It should build on the public androidx `ArrayMap` and override its named mutators. Callers and tests can then use the standard API, and it becomes clear that every mutation resets the cached hash.

Right now `b_2` extends `b.b.a_2` and overrides `a(int, V)`, `c(int)` and `a(b.b.g_2)`, setting the cached hash `j` to 0 before delegating to super. Those names give no hint that they are set-value-at-index, remove-at-index and put-all. I'm switching the superclass to androidx `ArrayMap` and renaming the overrides to `setValueAt`, `removeAt` and `putAll(SimpleArrayMap)`, which needs two imports. The bodies keep the same pattern: reset `j`, then delegate. The other overrides in the middle of the class also need a check against `ArrayMap`'s signatures. If any of them no longer overrides a real method, a mutation could skip the cache reset and leave a stale hash.

Callers elsewhere, such as the pool factory code that now hands out androidx `Pool`s, have to move to the same named API. The test should keep checking that `put`, `setValueAt` and `removeAt` each change `hashCode`, and that `clear` yields 0.